Tournament logos in the followed-tournaments drag grid, like several other images across the app, are passed to Glide as raw URLs. Images served XOR-encoded with a ?secret=N&extend=... query then come out undecoded and do not display. Every image load should show the original picture, whether encoded or plain.

In MatchDragAdapter.convert the logo goes straight from item.getLogo() into Glide.with(logo).load(...). A raw string never reaches the decoding path that ImgLoadUtil sets up through the app's Glide module, so an encoded logo arrives as scrambled bytes. The same pattern shows up in NearMatchAdapter, MatchLibExpandAdapter, HeaderDrawingUtils, NineGridViewClickAdapter, ChatImageLoader and AttentionLiveDialog, and all of them need the same treatment.

I could swap each call for ImgLoadUtil.loadWrap, but that takes over the whole request and drops each call site's own chain: placeholders, submit(...).get() for bitmaps and drawables, and plain into(). Wrapping only the model with ImgLoadUtil.wrap keeps those chains as they are. wrap probably has to pass plain http URLs through unchanged and cope with null or empty strings, since getLogo() can be empty. The test should load one secret URL and one plain URL into ImageViews and check that each shows its original color.